When saving a searched picture to the album fails, the toast shows the success message with the literal text "null" where the saved path should be. A failed save should tell the user that saving failed, not pretend it succeeded.

In the Glide bitmap callback of SearchPicDetailAdapter, onResourceReady calls ImageUtils.save2Album with PNG format and passes file?.path.toString() into R.string.str53. When save2Album returns null, the safe call gives null and toString() turns it into the string "null". The user then gets the success-style message with "null" in it. The existing comment already notes that save2Album returns null on failure, so the cause is simply that the null result is never branched on.

I branch on the result. When the file is non-null I show str53 with file.path, with no toString() needed. When it is null I show a short toast with R.string.str165. That resource probably already holds a generic failure message, but I still need to check its text in the string resources. I am not adding a fallback path string because that would still read as success. A test should pin down that a null return from save2Album produces the str165 toast, and a non-null return produces str53 with the real path.